When a field is dropped through a map-fields request and more than one link in a table join uses that field, only some of those links are removed. The join survives with a link that points at a field that is gone. All links on the dropped field should go, and the join too once it has no links left.

In DFAdapter, when a field is remapped to nothing, the code walks every join in the report. For each one it loops by index over the list from getFieldLinks() and removes any link that uses the dropped field. That list is the join's live list, so removing entry i shifts the next link into slot i. The loop then moves on to i+1 and never checks the shifted link. With two neighbouring links on the same field, the second one is skipped.

The outer loop already iterates a copy of getJoinsInReport(). I'll do the same for the links and iterate a new ArrayList of getFieldLinks(). Stepping the index back after each removal would also work, but it is easier to get wrong. I still need to check that the removal goes through the join and not through the local list, or the copy would hide the change. The test builds an inner join whose two links, CUST_ID to ID and ID to ID, both involve an ID field. It then drops {Buyers.ID} with an empty report name and expects joins(report) to be empty. That pins down both that every matching link is removed and that the join is then dropped, which I expect the existing code probably does once the link list is empty.